The application's setup (company flag, web text size, Umeng and ad SDK initialisation and the rest) runs in every process the app starts, not just the main one. It should run only in the main process so that secondary processes do not initialise everything again.

In MyApp's startup, the guard compares getPackageName() with AppUtils.getAppPackageName(). Both return the application's package name no matter which process is running, so the check is always true. Every process, including any service or SDK process declared with its own process name, runs the full setup: MiveTec.COMPANY_FLAG, WEB_TEXT_SIZE, the Umeng key lookup and the later SDK setup. That probably means duplicate SDK initialisation and wasted startup work in the extra processes.

The fix is to compare the package name with the name of the current process, which ProcessUtils.getCurrentProcessName() gives. The main process is named after the package; secondary processes usually have a suffix such as ":remote". I put mainPackName on the left of equals so a null process name gives false and does not throw. curPsckName stays declared but is no longer used in this check. The comment above the guard needs updating so it describes the new condition. A test should check that the setup runs in the main process and is skipped in a process with a suffixed name, while MultiDex still installs.